Leaving the information screen while its background image-processing thread is still going through the picked photos can crash the app or process stale entries. The thread and the reset in onDestroy touch the shared static Bimp lists at the same time. They should no longer interleave, so closing the screen mid-upload is reliable.

Right now a new Thread loops while Bimp.max != Bimp.drr.size(). It reads Bimp.drr.get(Bimp.max), posts a 10010 message and increments Bimp.max. Meanwhile onDestroy on the main thread clears Bimp.drr and Bimp.bmp and resets max to 0 and act_bool to true. Nothing orders these two, so the worker can read an index after the list is cleared, or bump max past the new size, and the loop condition may never become false again. MessageActivity and StoreHomepageActivity have the same pattern against the same static Bimp state, so I want one lock they all agree on. Bimp.class is the natural choice, because the state is static and shared across activities. A per-activity monitor would not stop them from interfering with each other.

I'll wrap the whole while loop in synchronized (Bimp.class), and put the four resets in onDestroy in the same block. FileUtils.deleteDir() stays outside the lock. The trade-off is that onDestroy can block on the main thread until the loop finishes, because the loop holds the lock for all images. The handler's uploads run later on the main thread, so they are not under the lock, and that part still needs a look. A test should destroy the activity while images are pending and check that there is no IndexOutOfBoundsException and that the next screen starts with empty lists and max at 0.